The main screen's pager adapter is typed to hold nullable fragments, even though it only ever holds three real pages: study, course and mine. The page list should be typed as non-null fragments, matching the other pager adapters, so that callers never have to handle a null page that can't occur.

Right now MainViewPagerAdapter extends CommonFragmentPagerAdapter<CommonFragment?>, and its init override takes an ArrayList<CommonFragment?>. It fills that list with StudyFgt, CourseFgt and MineFgt, in that order, and their positions are the page indexes. None of those entries can be null, so the nullable type argument only pushes needless null checks onto whoever reads the list. ProgramListPagerAdapter is being tightened the same way, so I'm changing both the type argument and the init signature to CommonFragment. I'm not keeping the nullable type and adding checks at each use, because the nullability is simply wrong here.

The init override has to match the base class's parameter type exactly, so both spots change together. Insertion order stays the same, so page indexes 0 to 2 don't move. Code that reads pages from this adapter probably has `?.` or `!!` calls that are now redundant; I'll look at those for warnings. A test should check that the adapter still reports three pages, in order StudyFgt, CourseFgt, MineFgt, and that none of them is null.